The shared lambda and helper classes that the portal screens depend on have been consolidated under new names and packages. This file still imports and constructs the old classes, so it no longer builds. The add-student and add-teacher forms, the tabbed people and class screens, the search and enquiry lists, and the clickable dashboard cards must keep behaving exactly as they do now. That includes their transitions, recomposition restarts, field setters and submit actions. Only the classes the screens refer to should change. Nothing the user sees should change.

Right now PortalScreens builds its composable pieces from a set of small dispatch classes. Each one except the two submit actions takes an integer code that chooses its behaviour. ClickableLambda(6, card) is the content of a ClickableCard. NavLambda with codes 20, 21 and 27 to 29 supplies the item key and the transition specs for the animated "classes", "people" and "fab" switches and for the search-state switch. ScreenRestart with codes 4 and 5 is stored in the restart scope. FormSectionLambda and FormFieldsLambda render the Student, Teaching, Teacher, Class & subjects and Parent / guardian sections. BooleanSetter and StateToggle flip the send-login flags. StudentSubmitAction and TeacherSubmitAction run the two form submissions.

Those classes have now been folded into a smaller shared set, and this file still points at the old names. Each construction site needs to move to its counterpart. ClickableLambda becomes DashboardContent. NavLambda becomes app.nav.ScreenLambda. ScreenRestart becomes SummaryMapper. FormSectionLambda becomes ProfileFormContent. FormFieldsLambda becomes ProfileFormLambda, from app.ui.profile. StateToggle becomes StateSetter, from app.ui. BooleanSetter becomes ValueSetter. The two submit actions become NewStudentSubmit and NewTeacherSubmit. The constructor arguments and the integer codes stay as they are. I'm not touching the composer flags, the group keys passed to e1.k_2.d, or the cache checks around composer.K and composer.f0.

Two names need full qualification. The file already imports app.ui.screens.ScreenLambda, so the navigation one has to be written as app.nav.ScreenLambda at each use; otherwise the simple name resolves to the wrong class. I could reorganise the imports instead, but the screens class is used elsewhere in the file. Qualifying the five transition and item-key sites is the smaller and clearer edit. DashboardContent is written as app.attendance.DashboardContent for the same reason: a clash with another class of that simple name is probable, though I should confirm it. After this, the imports of ClickableLambda, NavLambda, FormFieldsLambda and StateToggle become dead and can go.

The real risk is the codes. These classes switch on the integer, so keeping the number is only correct if the merged class maps it to the same behaviour. I still need to check several pairings. ValueSetter code 2 must be the boolean setter that BooleanSetter 2 was. StateSetter code 29 must write the teacher's send-login state. SummaryMapper codes 4 and 5 must restart the same two screens. ProfileFormContent codes 0 and 1 must draw the Teaching and Student sections. ProfileFormLambda codes 1, 2 and 3 must draw the Teacher, Class & subjects and Parent / guardian sections. ProfileFormContent also has a sixth-argument form taking title, subtitle, note, phone and email with code i; that one has to land on the same branch it did before.

Other files move with this one. ProfileFormContent now calls PortalScreens.optionsFor rather than AdminScreens.optionsFor, so that helper must be reachable from it. Its graduation picker now uses ValueSetter code 4. The field states for the add forms come from a shared factory whose send-login entries start as true. I should check that the submit actions read those same states.

For tests, the useful checks are behavioural. On the add-student form, toggling send logins should flip the flag. Submitting should pass every field through unchanged. The teacher form needs the same two checks. Switching tabs should still animate with the expected transitions, and the search state should still switch between hint, loading, error, results and none. A clickable card should render its content and fire card.onClick. After a state change, forcing recomposition should restart the screens with the codes 4 and 5 intact.